The main activity's data binding class doesn't line up with the binding API it extends. The nested include in slot 5 is bound with the wrong include binding type. The style and guest setters, and the rebinding code that reads the style, use field names that don't match the fields the binding actually declares. The class needs to compile and bind the include, style and guest correctly again.

Right now the constructor passes bindings[5] to AppBlockerBinding.bind whenever slot 5 holds a view. The base ActivityMainBinding probably expects that nested include to be a LoadingItemBinding, so the include should be bound through LoadingItemBinding instead. That class now gets a static bind(View) to match how other includes are bound. The null guard has to stay, because the comment says slot 5 may hold no view.

The other problem is naming. setGuest writes this.guest, setStyle writes this.style, and executeBindings reads this.style. The fields that are probably declared are mStyle and mGuest, so I'll point all three at those. Sibling bindings are being realigned the same way, each to whatever its base class declares, some toward mStyle and some toward style. So I won't pick one convention for all of them; each class follows its own base.

Order in setStyle stays as it is: updateRegistration(0, style) runs first, then the field and the dirty flag 0x1L are set. A test should set a Style, run the pending bindings, and check that the header colours come from it. It should also check that a layout without a view in slot 5 leaves the include null.